The chooser test only checks the audio chooser by itself. It opens the chooser with an empty intent, which we assume matches how the editor launches it, and then checks the extras in the result intent. It never checks that the video editor really opens the chooser, with request code 2021, when the user taps the music label. It also never checks that the editor picks up the chosen song and range. A mismatch in extra names or request codes on either side would go unnoticed. The test should follow the whole round trip, from the editor into the chooser and back, and check what the editor ends up holding.

Right now `setUp` registers the fake media provider, adds two songs, and builds `PlayerAudioActivity` directly from `new Intent()`. A comment there says that this is how the dialog starts it: request 2021 and no extras. The main test, `choosingARangeOfASongReturnsItToTheEditor`, opens a song, sets and plays a range, taps Use on the second row, and then reads `audio_uri`, `mBgmStartPos`, `mBgmEndPos` and `mBgmDuration` from the result intent. Those numbers are correct, but the test stops at the chooser's own border. Its name promises a return to the editor, and nothing proves the editor understands what comes back.

I want the test to begin in `VideoEditorActivity` instead. I build the editor from an intent carrying an `image path list` extra. I fill that extra with two real JPEG files, 72 by 128, written into the application cache directory, because the editor probably decodes or measures its images during setup and a made-up path might break it. I tap `musicLabel` on an editor that has no music yet. Then I take the next started-for-result activity from the shadow and assert that its request code is 2021. I build the chooser from that exact intent, not from a hand-made one. That way any extras the editor attaches are what the chooser sees.

To do this, the chooser can no longer be built in `setUp`, because the first test needs the editor's intent first. I move the building, the lookup of `rv_audio` and the initial `idle(0)` into a small helper, `open(Intent)`. `setUp` keeps only the provider and the songs. Every other test (the collapse test, the open-another test, the use-under-an-open-song test and the back test) must now call `open(new Intent())` at its start. Otherwise `activity` and `list` stay null. This keeps their current behaviour.

At the end of the main test, after Use makes the chooser finish, I give its result code and result intent back to the editor through `receiveResult`, keyed by the original request intent. I also considered keeping the assertions on the result extras alongside the new ones. But the editor-side checks are the ones that matter, and they already cover the extras indirectly. So I assert what the editor holds. `musicLabel` should show `sunset.mp3`, which is the file name and not the full path. `musicPath` should be `/sdcard/Music/sunset.mp3`. `startTime` should be 10000, `endTime` 20000 and `duration` 10000. I still need to check that these fields on the editor can be reached from the test's package, and that their types compare cleanly with these literal values.

Other things have to change with this. I need imports for `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `ShadowActivity` and the editor class. The test method must declare `throws Exception` because of the file writing. I also want a short comment at the start and one at the Use step, so the test reads as a story.

There are edge cases to watch. The editor has to be in its no-music state, or tapping the label may do something other than open the chooser. Two images is probably enough for the editor to set up. The `isFinishing` assertion on the chooser stays, since the result is only meaningful once the chooser closes. `useUnderAnOpenSongReturnsTheTappedSong` and `backClosesWithNoResult` keep checking the chooser's own result directly, so the empty-intent path remains covered.